Every certificate fragment casts parentActivity.get() to BaseActivity before calling pushFragment when it moves to the next part or the signature page. The cast is noisy, repeated everywhere, and fails at runtime with a bad host. Fragments should push the next screen directly, with no cast.

Right now openRecordSignature in MinorWorksPartTwoFragment runs the shared CertFragmentCallbacks.openRecordSignature handling, builds MinorWorksPartThreeFragment from searchResult, and then calls pushFragment through a cast to BaseActivity. TI133, the NDPurge parts, CD10, CD12, GasBreakdown, GasServiceRecord, MinorWorksPartThree and the Legionella parts all use the same pattern. The cast exists only because parentActivity's referent type does not expose pushFragment. One comment even warns that the parent must be a BaseActivity or the cast throws. The better fix is to type that reference as BaseActivity, probably in the shared base fragment, so the compiler enforces it once. A checked instanceof or a helper in each fragment would only hide the repetition.

Once that holds, each call site becomes parentActivity.get().pushFragment(...) with the same fragment and tag, and the BaseActivity imports go away. Where parentActivity gets assigned needs a look, and so does the null case when the reference is cleared, since get() can probably still return null. A test should confirm that "minor_record_3" and the other tags are still pushed with the same searchResult.